On a flight's electronic process bill, a count-and-time item such as "Passenger bus" does not keep what is entered on it. After a count is raised with the plus button, a labour time is picked and the bill is submitted, reopening the bill from the flight detail should show that count and time again. It probably does not today. The existing flight detail test only covers a plain count item and a labour time on another row. The wanted outcome is that count-and-time entries and a yes/no item's "None" come back after a reopen, and that a test guards this.

The test billEntriesShowWhenTheBillsAreReopened covers the electronic process bill from ebs_bills.json in a narrow way. It types "4" into the "Water truck" count and adds a labour time row under "Ground power unit", picking its start and end through the dialog's "OK". It submits, backs out, reopens "Ramp services", and checks that the count and the "start-end" string match. It covers nothing for an item that carries both a count and times, and nothing for a yes/no item.

The bill screen's class linker sends COUNT_TYPE to ElectronicProcessCountAdapter, but it has no branch for COUNT_AND_TIME_TYPE. A count-and-time item therefore probably does not get the count view with plus and minus and a time list at all. I am adding COUNT_AND_TIME_TYPE to the same branch. The other option the code points to is a new delegate, but that would copy what ElectronicCountItemView already draws: an editCount, plus buttons and a process time list. Inside that view, the time adapter's picks and row changes are probably never recorded on the model. So I am giving ProcessTimeAdapter an OnTimeChangeListener. A value change calls setMTimeEdited(true) so the times are submitted. A list change does the same and also tells secondaryListener. I want to confirm that the submit path really reads that flag before I trust this.

In the test, the labour-time steps are now needed for two rows, so I am moving them into a helper. labourTime(process, row) taps btnAddOrDelete and follows. Then, for tvStartTime and then tvEndTime, it taps the field on the added row and confirms the latest dialog. It returns labourTime(row), a one-argument overload that reads the two text views on the added row and joins them with "-". The same overload serves the assertions after the reopen, so the string built before submitting and the string read afterwards come from the same code.

There is a detail the old loop already handled. The added row is the recycler's child at index 1, under the process time, and it is drawn anew after each pick. So the helper must fetch getChildAt(1) again on every pass rather than keep a view from before. For the bus, I tap btnPlus twice before picking times and expect "2" in editCount later. The wheelchair item sits under "Boarding", lower in the list. The test taps that tab, follows, scrolls the recycler by half its height and follows again before looking up the row. It does this both before submitting and after the reopen. I am leaving the existing StartTest.show snapshot after the count and time entries, and I tap "None" only after it, so that screenshot keeps matching.

After the reopen, the test must show four things. "Water truck" still reads "4". "Ground power unit" and "Passenger bus" show the same labour times that were picked. The bus count reads "2". And the wheelchair row's btnNone, taken through Screens.onScreen as a RadioButton, is checked. The class comment and the inline comment need to say this wider scope: counts, labour times, the count-and-time item and the yes/no "None".

Together these checks fail if the linker change or the edited flag is missing, because the bus time would probably not survive the submit. The "None" check also guards the select delegate, which is otherwise untouched here.